When a host leaves their agency, the host center screen should reload so it stops showing the agency details. That notification is moving to a shared event posted from outside the mine module. The screen must keep refreshing, or it will show stale agency information after leaving.

AnchorCenterActivity subscribes on the main thread through onUnionLeaveEvent, which currently takes mine.event.UnionLeaveEvent and calls reloadInfo() to refresh for the selected date. The leave notification is now a shared event.LeaveAgencyEvent class, documented as posted after the host leaves the agency so the host center reloads. If the activity kept listening for the old type, EventBus would match by parameter class and never deliver the new event, so the screen would silently stop refreshing.

The smallest fix is to change the import and the parameter type and leave the method name and body alone. Renaming the method is optional, since EventBus finds subscribers by annotation and parameter type. I still need to check that the code posting the event now posts LeaveAgencyEvent, and that no other subscriber depends on UnionLeaveEvent before it is dropped. A test should post LeaveAgencyEvent and assert that reloadInfo runs.